In the settings test, the step after a rejected login with the old password closes the refusal dialog without acting like a user would. The test should close it through the dialog's positive button, the way a person taps OK, so the flow it exercises matches real use. The NumberPicker import also sits out of order with the other project imports and should be moved to its sorted place.

Right now the test signs in with "demo"/"demo" and waits up to 10000 ms for the invalid-username-or-password text to appear on the front window. Then it calls dismiss() on host.dialog(). That tears the dialog down directly and skips whatever the positive button's click listener does. If the login screen relies on that listener, for example to reset state or re-enable input, the next signIn("demo", "secret12") runs against a screen a real user would never see. Pressing the button keeps the test honest.

So I cast host.dialog() to AlertDialog, get BUTTON_POSITIVE and call performClick(). The cast assumes the refusal dialog is an AlertDialog. That is probably true, but I should check what host.dialog() returns and that AlertDialog and DialogInterface are imported. While I am in the imports I will move NumberPicker below the activity imports. The test should still pin down that after the click the second signIn reaches TabTraderPhoneActivity within 30000 ms.